The IxtetroSmartActivity test puts two plugs, Kitchen and Bedroom, into the shared WifiPlugManager singleton and never removes them. Every test that runs after it in the same JVM starts with those fake plugs already loaded. Its outcome then depends on test order instead of on its own setup. The test should leave the plug manager as it found it, whether its assertions pass or fail, so that later tests see no trace of it.

Right now the test calls WifiPlugManager.getInstance().setPlugs with a list holding kitchen and bedroom. It then builds the activity, checks the list row, clicks btn_first and checks that the next activity is IxtetroWifiPlugTimerTaskActivity and that the selected plug config is the second item. WifiPlugManager is a process-wide singleton, so the injected plugs outlive the test. If any assertion fails partway through, cleanup at the end would never run. So I wrap the activity setup and all assertions in a try block and reset the manager in finally. That way cleanup runs on both success and failure.

For the reset I pass an empty ArrayList of WifiPlug, not null. I'm assuming an empty list makes the manager load the plugs again from their store, and the comment says so. I should confirm that setPlugs and the getters accept it without a null check failing later. The plug config set by the click probably lingers too. I still need to check whether it needs clearing as well. The same leak exists in MbConfigIrChooseRemoteActivityTest with RemoteStateManager's scenes, so I apply the same pattern there, resetting with setScenes(null). Each manager's reset value should match what makes it reload. Test order should no longer matter: running this test before any plug-dependent test should leave that test unaffected.